Across the list adapters, the refresh overrides store a result in a local variable only to return it on the next line. This is noise repeated in every adapter. It should be cleaned up so each method returns its result directly, and no refresh behaviour should change.

In MyCollectionListViewAdapter, refreshNew and refreshHeader each put the result of getCollectionData into a local list and then return it. refreshFooter builds an empty ArrayList the same way. The locals carry no meaning and are never touched between assignment and return. The same pattern shows up in the other MyBaseAdapter subclasses. I'll collapse each one to a direct return of the call or the new ArrayList.

The point is to keep behaviour exactly the same. Every call still runs once, in the same order, with the same arguments. MoveListViewAdapter still calls destory() before fetching. refreshFooter here still returns a fresh empty list, so loading more at the footer still adds no rows. I'll keep the explanatory comments above the returns because they describe behaviour that still holds. No new test is needed. Any existing tests that check what the refresh methods return should pass unchanged.